The playlist model describes itself as login state, holding a "token", a "retry count" and a "logged-in" flag. It actually stores a playlist's name, song count and delete-marker state, so every caller reads wrongly. The accessors should say what each value holds, and playlists already saved must still load.

Today the Session class documents itself as a plain holder for login state. Its accessors are getToken/setToken, getRetryCount/setRetryCount and isLoggedIn/setLoggedIn. Callers use token as the playlist name, retryCount as the song count and loggedIn as the delete-marker flag. The adapter even has to explain in a comment that the logged-in flag means delete mode. I want the accessors renamed to getName/setName, getSongCount/setSongCount and isDeleteShown/setDeleteShown, and the class doc rewritten to describe a saved playlist. Renaming the class itself would also be tempting, but these accessor renames are the scope here.

The private fields token, retryCount and loggedIn keep their names, because Gson serialises by field name. Renaming them would leave already-stored playlists under the "PLAYLIST" key deserialising with null names and zero counts. Every caller has to switch to the new accessors: the adapter, MusicDatabase (where I also rename updatePlaylistValue and its locals), the song-pick listener and the tests. Tests should still confirm that counts update by name and that removal leaves the other playlist intact.